The test helper that picks a file in an open file chooser hangs whenever that pick makes the application show a message, such as "Import theme package failed". Tests need the helper to return, so they can find the message, dismiss it and check the result.

Right now `choose` runs `setSelectedFile` and `approveSelection` through `SwingUtilities.invokeAndWait`. Approving the chooser runs the menu action on the event thread. If that action shows a modal `JOptionPane`, the runnable does not finish until someone closes the dialog, so `invokeAndWait` never returns. Closing it is exactly what the calling test thread is waiting to do. The new import-failure test hits this, because `SkinImporter` shows its failure message with `JOptionPane.showMessageDialog`.

I would rather fix the shared helper than start a side thread in each test. So I queue the pick with `invokeLater` and then call `idle()`, which keeps ordinary callers in step with a pick that needs no dialog. I still need to check that `idle()` itself returns while a modal dialog is up. A test should pin down both outcomes: choosing a junk `.tpf` brings up a dialog with that message, which the test then dismisses, and choosing a valid package still ends with the theme open in the editor.